When an HTML letter contains a form, the mail view gives the reader no feedback about it. The server configuration can say that forms in letters are not allowed to submit, but the reader view does not act on that. Such a form should still be displayed. Where the configuration forbids forms, pressing its submit button must not send anything, and the app should show a short dialog saying it cannot submit this form. That way the reader knows why nothing happened, and we do not send data the configuration says must not go out.

Right now `MailViewFragment` sets a `LinkClient` on the body web view and passes the letter's HTML, or the linkified plain text, straight to `loadDataWithBaseURL`. No script is appended to the page. JavaScript is never switched on for the view, and no object is exposed to the page. So a form in the letter behaves however the web view handles it, and nothing consults the configuration. `MessageRenderJsBridge.appendScripts` already adds a script that reports content height and scroll, but this fragment does not use it.

I could try to catch the submission in `LinkClient`'s URL override. That probably misses POST forms, and it cannot tell a form submit apart from a link. Stripping forms out of the HTML would stop the submit too, but then the letter would no longer look as it was sent. The better place is the page itself. In `appendScripts` I will add a `submit` listener on the document that runs in the capture phase, so it fires before the letter's own handlers. It asks `SubmitHandlerJsBridge.isSubmitFormEnabled()`, and when the answer is no it calls `preventDefault` and then `onFormSubmitPrevented`. The listener first checks `window.SubmitHandlerJsBridge`, so a page without that bridge still submits normally.

For this to work, the fragment has to turn JavaScript on and register both objects. `MessageRenderJsBridge` is registered under its own name, and `SubmitHandlerJsBridge` under `JS_CLASS_NAME`, built with the application context, which it probably needs to read the configuration. The body is then wrapped with `appendScripts` before it is loaded. The fragment becomes the `WebViewContentListener`. `setContentHeight` passes the height to `mScrollView`, and `onContentScrolled` does nothing for now. `onFormSubmitPrevented` shows an alert with the app name as title and the `submit_form_not_supported` message. The bridge methods run on a background thread and the listener is called on the main thread. The fragment may already be detached by then, so I only build the dialog when `getActivity()` is not null.

The test should store a letter with a form and set `submit_form_enabled` to false on the server. It then checks three things. The loaded page must keep the `<form` and contain the `isSubmitFormEnabled()` call. The registered bridge must report that forms are not enabled. Calling `onFormSubmitPrevented` must produce a dialog containing "cannot submit this form".